The scrollable live tab row goes through its own helper effect wrappers to start the coroutine work that scrolls to the selected tab, follows the list state and tracks which tabs are visible. Those wrappers sit beside Compose's standard effect API and are easy to misread or let drift from it. The item data is also read with Java-style getter calls instead of Kotlin property syntax. Make the tab row use the standard Compose effect directly and idiomatic data access. Scrolling, selection and visibility tracking should behave exactly as they do now.

Today `ScrollableLiveTabRow` starts three effects through these wrappers, besides `TabSelectionEffect` and `TabItemsEffect`. `ListScrollEffect` is keyed on `listState`, `selectedIndex` and `tabs` and runs a remembered `ScrollToSelectedTask`. Two `ListStateEffect` calls are both keyed on `listState` and `tabs`, and each runs its own remembered task. One of those tasks tracks which tabs are visible. These wrappers look like thin layers over the standard effect. They take the same key-then-block shape as `LaunchedEffect`, so I call `LaunchedEffect` directly with the same keys and the same remembered task objects. This keeps restart behaviour tied to the same keys. The two effects on `listState` and `tabs` stay separate calls, so they still run independently. I only need to confirm that the remembered task objects are usable as the suspend block that `LaunchedEffect` expects. They probably already are, since the wrappers take them in the same position.

The data reads change from `getData()` to the `data` property. This covers `selectedItem?.data?.code` for the initial index and for `selectedCode`, and `item.live.data.code` inside the `indexOfFirst` match. Null handling stays as it is. When nothing is selected, or no `LiveContent` item matches the code, `selectedIndex` is still -1, as the comment says. The derived scroll state is now built from `SwitchedFunction(28, listState, tabs)` instead of `ListStateReader`, with the same arguments. That name is unclear, so I still need to check that it computes the same value. Other files change with this one, probably to drop or adjust the old wrappers and that class, and I need to look at any other callers.

A test should pin down three things. On first composition the list starts at the selected tab's index. Changing the selection scrolls to the matching tab and fires `onTabSelected` as it did before. With no matching selection, the index stays -1 and the row does not scroll.